The view binding classes look up their child views through `R.ViewIds`. That is not where the project's Android view ids live, so the bindings probably fail to compile. They should resolve each id from the standard generated `R.id` class, keeping the same id names and the same lookup behaviour.

In `ItemCertificationConfigBinding.bind`, and in the sibling binding classes, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block. Android puts view id constants in the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference. That would stop every binding from compiling. The fix is to point each lookup at `R.id.<same name>` and change nothing else. I'm not adding an alias class or renaming ids, because the snake_case and camelCase names already match the layouts.

The lookup order, the declared view types and the break-to-throw path all stay the same. A wrong-class view still throws ClassCastException, and the first missing id is still the one reported. One thing still needs a look: the `throw` below the block maps `id` back to a name, and that should use the same resources. Every other binding class that uses `R.ViewIds` needs the same edit. A test should check that the module compiles and that inflating a layout missing one child reports that child's id name.